The goods status text in search results is built by testing the status field against bare numbers: 0 for normal, 2 for goods offline, 1 for category offline, and 4, 8 and 16 for the stall cases. The same magic numbers are repeated across several goods beans. The meaning of each bit lives only in nearby comments, so the code is hard to read and easy to get wrong. The checks should use named status values shared across these classes, while the text returned for each status stays exactly the same.

Today getStatusTextForSearch in BeanGoods returns an empty string when status equals 0. Otherwise it checks bit 2 first, giving the goods-offline text, then bit 1, giving the category-offline text, and then hands off to getStatusTextStall. That method checks bits 4, 8 and 16 in that order and returns an empty string when none is set. The only record of what each number means is the comments. Another BeanGoods and WaterShopGoodsDO repeat the same literals. WaterShopGoodsDO checks only bits 2 and 1 and falls back to an empty string.

I am referencing the named constants in com.seldevan.mer.goods.GoodsStatus instead of literals: GOODS_STATUS_NORMAL, GOODS_STATUS_OFFLINE, GOODS_STATUS_OFFLINE_C, GOODS_STATUS_OFFLINE_STALL, GOODS_STATUS_OFFLINE_GOODS_STALL and GOODS_STATUS_OFFLINE_CATA_STALL. One shared holder is better than constants in each bean, because the same values appear in at least three classes and have to agree. I am keeping MyUtils.and and the ternary chains as they are, so the only thing that changes is what is named, not how the checks run. I also still need to confirm that the constant values match 0, 2, 1, 4, 8 and 16 exactly. The priority order depends on which check comes first, so a swapped value would quietly change the text.

The same edit has to land in the other BeanGoods and in WaterShopGoodsDO, plus the new import in each file. A test should fix the mapping for status 0 and for each single bit. It should check that bit 2 wins over bit 1 when both are set, and that bit 4 wins over bits 8 and 16. It should also cover a status with only unknown bits, which still gives an empty string.